The URL diagnostics output is not doing what its descriptions promise. Whitespace in logged field values is not turned into underscores, so a value with spaces or newlines can break the one-line log format. The path shape does not split the path into segments, and the query key list does not split the raw query into separate parameters. Diagnostic lines should describe URLs by segment and by parameter, and field values should stay on one line.

In the field formatter, each value goes through Redactor.redact, then a Pattern's matcher replaces matches with "_", and the result is truncated through I5.k_2.z0 with 768. The Pattern is compiled from an empty string. An empty regex matches at every position, so replaceAll("_") inserts underscores between characters and leaves spaces and line breaks in place. I want runs of whitespace collapsed into one underscore, so the pattern should be "\\s+". I keep it as a regex rather than a plain character replace because it handles tabs and newlines and collapses each run into a single underscore.

pathShape and queryKeys both call I5.k_2.r0 with an empty delimiter array. That probably returns the whole string as one piece. pathShape's own comment talks about path segments, a leading "live" and the last extension, so it needs '/' as the delimiter. The empty pieces from the leading slash or a double slash are already dropped by the k0 check. queryKeys splits into pieces and then takes key names, so '&' is the right separator. Values with '=' are still handled by the later mapping, which I leave alone, and empty pieces from "a&&b" are still filtered by the isNotEmpty steps. A null path or null query still becomes an empty string first.

Tests should check that a value containing "a b\nc" renders as "a_b_c", and that an empty redacted value falls back to "none". pathShape should split a path such as /live/x/y.m3u8 into segments. queryKeys on "a=1&b=&&c" should return a, b and c.